The grid span lookup in the bookmark archive fragment compares the adapter's item view type against a bare literal 2 to decide which rows span the full width. That number is opaque and could silently drift from the adapter's own definition. The check should refer to the adapter's named header view type.

In getSpanSize, the bookmark archive fragment returns the full landscape or portrait column count when mAdapter reports view type 2. Otherwise it falls through to the single-cell case, which is outside the lines I'm touching. Nothing in the fragment says what 2 means except a comment. If the adapter ever renumbers its view types, headers would quietly stop spanning the row and nothing would flag it. The adapter owns those numbers, so the fragment should read AbsBookmarkArchiveGridAdapter.VIEW_TYPE_HEADER rather than copy the value. I'll confirm that the constant exists on the adapter with value 2, and that the adapter's getItemViewType uses it too.

The same cleanup is going into the note archive fragment, which will use AbsNoteArchiveGridAdapter.VIEW_TYPE_HEADER, and into NewsstandIssueMainAdapter's main-item check. That keeps the pattern consistent. Behaviour should not change. A test should check that a header position gets the full landscape or portrait span and that other view types do not.